A dialog built on our base dialog stops telling its lifecycle observers anything after its first dismissal. Showing it again fires no ON_RESUME, so observers registered once go silent on every later show. A reshown dialog should keep reporting its lifecycle events.

BaseDialog keeps its own lifecycleRegistry, and its onStop moves that registry to DESTROYED. A LifecycleRegistry that reaches DESTROYED drops its observers and treats the state as terminal. So the first dismiss stops every later event, and the dialog can't be reshown and observed. I'll have onStop go back to CREATED instead, which is what a stopped but reusable owner should report. Observers then stay attached and get ON_START and ON_RESUME again on the next show. Recreating the registry on every show would be the other route, but it would silently detach anyone who registered once. I'm also having cancel call super.cancel() after setting mCanceled rather than calling dismiss() directly, so Dialog's cancel message still goes out.

In BaseScreensTest, the center PageDialog test should count ON_RESUME events from an observer added before the first show. After show, dismiss, then show again, the count should be exactly 2. The existing assertions that the dialog is not canceled and not showing after dismiss stay.